The share utilities and several screens (job list, job detail, resume, expand invite and apply lists) still depend on a few small helper classes that duplicate others: a Glide request wrapper type, a share-callback wrapper, and a dialog-dismiss listener. Their twins do the same job. I want these call sites moved onto the one remaining version of each helper so the redundant ones can go and the project builds cleanly. Nothing should change for users. Images keep their placeholder and error fallbacks, share results still reach the caller, and "cancel" still closes the tribe-share dialog.

In this class, the consult-share path wraps the caller's listener in ShareCallbackWrapperV before passing it to OnekeyShare.setCallback. The two consult preview dialogs build their image loads as GlideRequest<Drawable> from GlideFacade.with(MyApplication.getApplication()).load(consult.img), then apply a fallback and an error drawable (share_no_img) and load the result into the view. The tribe dialog's tv_cancel uses TribeDialogDismissListener. Each of these has an equivalent elsewhere. ShareListenerWrapper2 is already imported here and wraps a share listener. A DialogCancelClickListener taking the dialog covers the cancel button. Glide's own RequestBuilder can hold the load result. So keeping both copies is dead weight.

For the image code, I type the local as RequestBuilder<Drawable> rather than keeping a custom request type. The code only calls apply and into on it, and both exist on RequestBuilder. The assignment compiles only if whatever GlideFacade.with(...).load(...) returns is a RequestBuilder<Drawable> or a subclass of it, and I still need to confirm that. apply on RequestBuilder returns the builder, so discarding its return value as this code does should keep working. The call chain and the two RequestOptions stay exactly as they are, so fallback for a null URL and error for a failed load both still use share_no_img. The load also stays bound to the application context.

ShareListenerWrapper2 and DialogCancelClickListener need a careful look before I swap them in. I have to check that ShareListenerWrapper2 forwards onComplete, onError and onCancel to the wrapped listener the same way ShareCallbackWrapperV did. I also have to check that DialogCancelClickListener only dismisses the dialog it is given and has no other side effect. DialogCancelClickListener does not appear in the import list in the parts I'm touching, so I still need to confirm how it resolves here. The same consolidation runs through other screens. InviteExpandUserAdapter, ResumeFragment, JobItemAdapter, JobDetailFragment and ApplyExpandUserAdapter all move to RequestBuilder. InviteClickListener becomes ExpandInviteClickListener, and ResumeRewardMenuListener becomes ResumeProjectMenuListener2. Any remaining references to the old classes must be cleared before they can be deleted.

Tests should check four things. Sharing a consult to a platform still delivers completion, error and cancel to the caller's listener. Tapping cancel on the tribe dialog dismisses it without sending. Tapping send still reaches ShareTribeClickListener. A consult with a null or broken image shows share_no_img in both preview dialogs.